The message classes in this package, X8 among them, implement an opaque interface named Xc and call unclear helpers on Bc to register default instances and build message info. That makes them hard to read and maintain. They should use the standard protobuf-lite vocabulary instead, with behaviour unchanged.

Right now X8 extends Bc and implements Xc. Its static block registers the default instance through Bc.n. Case 2 of its dispatch method returns a new fd built from zzf, an empty string and an object array. These names say nothing about their role. Judging by the pattern, Bc probably acts as the generated-message base and fd as the message-info holder. I want X8 to implement MessageLiteOrBuilder. I also want registration to go through registerDefaultInstance and the info to come from newMessageInfo. Both are probably inherited from Bc, and that still needs a check. I'm keeping Bc as the superclass and leaving the arguments exactly as they are, so the class is only renamed at the level of calls, not reworked.

The same edit is needed across the sibling classes, such as I7, Hf, X4 and X3. Otherwise half the package still speaks the old names. I need to confirm that MessageLiteOrBuilder resolves, and that the two helpers on Bc return what Bc.n and new fd did. A test should parse a message with x(bytes), check it against the default instance, and check that case 3 still creates a fresh X8.